The test suite repeats the same setup in several places. Tests that open the main screen each clear the static filter state of the phone-calls list themselves. Tests that check what the web API holds each build their own Retrofit client for CallsInterface. Because a test class has to remember to do this, a new test that forgets can inherit filters left over from an earlier test and fail for unclear reasons. Every test should begin with a clean calls filter and have one common way to query the API.

The abstract base class AppTest already starts the mock API, points Utils.TAG_DATABASE_URL at it, sets FIRST_OPEN_OF_THE_DAY and installs the Firebase provider before each test. MainPhonecallsFragment keeps its filter in static fields: search, from, to, clientid, calltypeid, callstatus, hasevents and customfields, plus the cameFromFilterActivity flag. Static state outlives a single test, so CallsListTest and CallsFilterTest each reset it in their own @Before. Other tests that open MainActivity get no reset, so a filter set by an earlier test can silently narrow their list.

I'll move the reset into the base setup, next to the other global resets, so it runs before every test. That way no subclass has to know about it. I'll then delete the copies in CallsListTest and CallsFilterTest, along with CallsListTest's now-unused import. Same for the Retrofit client: AppointmentTest and ContactsTest each have a private web() building a CallsInterface against api.url(), and signIn() builds an identical one inline. I'll put a single protected web() on AppTest, have signIn() call it, and drop the private copies and their Retrofit and GsonConverterFactory imports. A subclass's private web() would conflict with the inherited protected one anyway, so those copies must go.

Order matters: the reset has to run before any activity starts. The base setup runs before each subclass @Before, so it should. For checking, I'd run the calls list and filter tests after a test that applies a filter, and confirm the list still shows everything unfiltered. The contacts and appointment checks that read stored data through web() should pass unchanged.